The custom views that inflate their own layouts and bind child views look those children up through helpers with unclear names: `c_2.J` from a consent/publisher SDK package, and a `ContextColors` wrapper for colours and drawables. View binding code should not depend on an unrelated third-party package for something this basic. I want these views and binding classes to use the standard AndroidX view-binding and context helpers. The behaviour should stay the same: the same checks for required children, and the same "Missing required view with ID" errors. The result should be easier to read and maintain.

Right now `AdImageView` checks each required child with `c_2.J(id, this)`, casts the result, and tracks `missingId` so the NullPointerException names the first child it did not find. It also loads its ripple background through `ContextColors.getDrawable`. The same pattern appears in `AdModerationView`, `InfoView`, `MessageItemBinding` and `DataBinderMapperImpl`. `MessageItemBinding` also implements an interface named `a_2`, which is probably the view-binding contract under an unclear name. The cause is simply that everything routes through these opaque helpers and not through the standard libraries they appear to duplicate.

I'm replacing them with `ViewBindings.findChildViewById` and `ContextCompat.getColor`/`getDrawable`, and switching `a_2` to `ViewBinding`. I could write a local wrapper with a readable name, but that would keep an indirection and still leave the SDK dependency to deal with. The one trap is argument order. `c_2.J` takes the id first and the parent second, while `findChildViewById` takes the parent first. Each call site has to be swapped carefully, including the Java files where parents like `view1`, `pairView` and nested layouts differ between lookups. The nullable casts and the `missingId` sequencing stay as they are, so the error still names the first missing child.

Every file that imports `c_2`, `ContextColors` or `a_2` needs the same treatment, including files I haven't listed here, and I should search the project for any callers that remain. A test should inflate each view with a layout missing one required child and check that the NullPointerException names that exact id. It should also confirm that a complete layout binds without error and gets the ripple background.